The violation report dialog can crash when it is recreated from saved state, for example after process death or a configuration change. In that case the reasons array it reads back may come as a plain Parcelable array rather than the expected type. The dialog should reopen reliably with its list of report reasons intact.

When the dialog is created, it reads its arguments and takes the "violationReasons" entry from getParcelableArray, then casts the result straight to ViolationReason[]. The existing comment already warns that this only works if the array was written as ViolationReason[]. After restoring from saved state, Android can hand back a Parcelable[] whose runtime type is Parcelable[] even though every element is a ViolationReason. The array cast then throws ClassCastException. Each element is the right type; only the array's own type is wrong.

I will keep the value as a Parcelable[] and copy it into a ViolationReason[] with Arrays.copyOf, passing ViolationReason[].class as the target type. That keeps the elements as they are and gives the field the array type it expects. A missing argument stays null, so I guard for that before copying. If some element is not a ViolationReason, the copy fails with ArrayStoreException, which is fine. A test should build arguments holding a Parcelable[] filled with ViolationReason objects and check the dialog gets a ViolationReason[] with the same contents. It should also check that a missing key leaves the field null.